Tests that share the app's static state leak into each other. The selected scene card, the current command, the search-list-showing flag and ButterKnife's click debounce survive from one test to the next. Later tests then see stale screens or have clicks swallowed. Each test should start from a clean slate.

The shared test base clears several statics before each test: the data bean and tab lists, isFromChangeUser, the map search flag and the web-service credentials. It leaves MainActivity2.sceneInfo, MainActivity2.currCmd and ApplicationFragment.searchListFragementIsShowing alone. These are probably cleared only when MainActivity2 is destroyed, which a Robolectric test may never reach. The map test currently resets them in its own @Before, and the push test relies on sceneInfo becoming non-null for the pushed scene. A stale value from an earlier test would make that wait pass too early or against the wrong card. Moving the reset into the base class covers every test, not just the map one.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It drops a click until the looper runs the re-enable post after the previous click. If a test ends mid-debounce, the next test's first click vanishes. The flag is package-private, so I set it back to true through reflection. That depends on the field keeping the name "enabled", and it will break loudly if ButterKnife renames it. Tests should confirm that a fresh test's first click is handled and that the pushed scene's card is the one waited on.